The launcher-opened voice-room tests each carry the same setup and teardown. PkRoomTest, UndercoverRoomTest and BumperRoomTest all start the API stub, install the room start, sign in as user 42, create the room's voice service, hold their own activity controller, and then destroy it, stop the stub and leave the room afterwards. This copying means any new room test has to repeat it and keep it in step by hand. I want these tests to share one common setup and teardown, so that each test body only answers its endpoints, opens the room and checks what it shows.

Right now LaunchedRoom is a final helper with a private constructor. Its static enterAndReopen(roomId) enters the room from home, reopens it the way its float window does, and returns the reopened ActivityController. Every caller keeps that controller in a field so its @After can destroy it. Each caller also starts OrderApiStub, calls RoomStart.install(), sets UserSession's Hx user id to "42" and calls RoomStart.voice().create() before opening the room. In PkRoomTest this sits in the test body. The teardown destroys the controller if it exists, stops the stub if it exists and calls RoomStart.leave().

Since every launcher-based test needs exactly this lifecycle, I will make LaunchedRoom an abstract base class. It holds the api and controller fields, runs the start steps in a @Before and the cleanup in an @After. I prefer this to a JUnit rule, because the tests already read api directly and the helper already lives in the same package, so subclassing costs less. enterAndReopen becomes an instance method. It stores the reopened controller in the field so the base teardown can destroy it, and it returns the ChatRoomActivity itself, because callers only ever used controller.get(). PkRoomTest then reads getChatRoomFragment() straight off the result.

Ordering is the main thing to check. The voice service used to be created after the endpoint answers were registered, and now it is created in @Before, before any answers exist. I believe creating the voice service doesn't call the API, but that needs a look. Because the stub now always starts in @Before, teardown can call api.stop() without a null check. The controller check stays, since a test may fail before it opens the room. PkRoomTest, UndercoverRoomTest and BumperRoomTest all lose their fields, their tearDown methods and the imports those used. They extend LaunchedRoom and drop the start lines from their bodies.

No new behaviour needs a test. The existing room tests must still pass unchanged: the PK bars become visible and the rival room opens on confirm, undercover sends ready, and bumper starts its round. If those runs pass, they would confirm the shared lifecycle matches the old one.